In a chat, tapping the "收藏" (collection) plugin button opens the Alipay red-packet screen instead of the user's collected images. Users should land on their collections list, pick an image, and send it into the current conversation, as the button promises.

In ChatPlugin's COLLECTION case, the intent targets AlipayRedpacketActivity. It carries the isFromChat flag, the conversationType and the targetId, and the comment says the collection detail page sends the image into the conversation itself. The extras fit the collections flow, so the wrong class looks like a slip. MyCollectionsActivity is probably the screen that reads those extras and hands off to CollectionDetailActivity, so I only need to swap the target class and its import. The extras and the rest of the switch stay as they are.

Tests need to follow. The collections test that walks from the chat button currently expects AlipayRedpacketActivity and is no longer correct. I'll move that coverage into MyCollectionsTest. That test should open a real private chat through RongIM, click the "收藏" button in ConversationActivity, and check that MyCollectionsActivity starts. It should not start the list with a hand-built intent. The rest of the flow should still pass as before: tapping an item starts a result request with code 999, and the chosen image is sent into the chat.